The click-handling code in the consent screen's binding class is noisier than it needs to be, and it has naming slips. The setter takes a parameter named with a capital letter, `Activity`, which looks like a type. Each click case stores a null check in a throwaway boolean before testing it, and the first of these is misspelled "hanlded". The same clutter appears in the other binding classes. I want this cleaned up so the code reads plainly, with no change in behaviour: clicks still do nothing while no activity is set.

Right now `setActivity` in ConsentBindingImpl assigns a parameter called `Activity` to the field, then marks bit 0x1 under a lock. Per its comment, `executeBindings` never tests that bit. `onClick` switches on the view id from 1 to 7. Each case copies `this.activity` into a local and computes a boolean such as `hanldedActivityOnClick` or `handledActivityOnClick2` equal to `activity != null`. If that boolean is true, it calls the matching method: `openPrivacyPolicy`, `openWebsite`, `declineConsent`, `showConsentForm`, `openAppStore`, `showMainPanel` or `closeApp`. The boolean adds nothing, and its name suggests the click was "handled" when it is only a null test. Together with the misspelling and the capitalised parameter, it makes the class harder to scan.

I'll rename the parameter to lower-case `activity`. Inside the setter, `this.activity = activity` still targets the field, so the explicit `this.` matters. I'll inline each null check into its `if`. I'll keep the per-case local copy rather than reading the field twice, because the copy means a concurrent `setActivity(null)` can't null the reference between the check and the call. Collapsing the seven cases into a table would be a larger rewrite than this cleanup warrants. The lock and dirty-flag handling stay untouched.

The same pattern appears in MenuBindingImpl, MainActivityBindingImpl's setter, and IntegrityFailBindingImpl's `onClick`, so I'll apply the same treatment there for consistency. A test should pin down that each view id invokes its activity method exactly once when an activity is set. It should also check that every id is a no-op, with no exception thrown, when the activity is null.